When registration cannot be completed, the user gets no feedback. If the server returns no body (for example a non-2xx reply), if the reply cannot be read (a null result, a null or empty data list), or if the request fails outright, the loading dialog closes silently and the user does not know what happened. Each of these cases should show a short "注册失败" message. Also, after a successful registration, the user type should be saved under the key the rest of the app reads ("usertype"). Otherwise later screens may not recognise the user's type.

In the registration callback, onResponse handles three outcomes. A null body dismisses mLoadingDialog and does nothing else. A "SUCCESS" result stores the first data entry's fields in PreferencesUtil. Any exception thrown while reading the reply is caught and only dismisses the dialog. onFailure builds a string from the throwable that is never used, then dismisses the dialog. All three failure paths therefore end with the dialog gone and nothing shown, so they look the same as a hang or a silent success. I'll add a short Toast with "注册失败" to the null-body path, the catch block and onFailure, each placed just before the dismiss. I'm not touching the non-SUCCESS else branch here.

The success branch saves the user type under "type", while the nearby keys are "userid", "username", "phone" and "name". Other code probably reads "usertype", most likely the login flow and whatever screens branch on user type. That needs a check before I rename the key. After the change, a freshly registered user is stored the same way as a logged-in one, and any stale "type" entry is simply left unused.

Toasts are created with RegistCompleteActivity.this. That is fine because Retrofit's enqueue delivers callbacks on the main thread on Android. A test should cover four cases and check that the message appears and the dialog is dismissed: a null body, a body whose data list is empty, a body with a null result, and a network failure. It should also check that a SUCCESS reply stores the type under "usertype".